Integer frame, index and size state is typed across the codebase as the in-house `Controller3` type rather than Compose's standard integer state. This makes the code harder to read and harder to use with Compose. Integer state holders and the casts on them should use the Compose runtime's `MutableIntState` type everywhere.

Right now the callback in `SwitchLambda5` works out the middle of line 0. It takes half the difference between `paragraph.b(0)` and `paragraph.d(0)`, adds `top`, and rounds it through `ahy.y`. It then casts `this.second` to `Controller3` and calls `scrollToPosition`. Other holders store values typed as `Controller3`. One is `StateHolder43`, whose state comes from `PlanUiKt.createFrameState(0)`. Others are `RangeState`, `OffsetNode` and `ControllerHolder2`. As long as any one cast still names `Controller3` while the stored object is typed `MutableIntState`, the two disagree. So every site has to move together.

In this file the fix is to import `androidx.compose.runtime.MutableIntState` and retype the cast. The centre computation and the `scrollToPosition` call stay as they are. I still need to check that `createFrameState`'s return type and the `scrollToPosition`/`setPosition`/`count` calls line up with the new type. A test should pin down that the callback still scrolls to the same rounded centre, for example 10 plus `top`, rounded, for d(0)=10 and b(0)=30.